When a user starts a second flight search before the first one finishes, the older search can finish later and overwrite the newer results. The screen then shows flights that don't match the current query. The latest search should always win. Car and hotel searches need the same fix.

Right now the search path in FlightViewModel runs a fresh viewModelScope.launch on every call and never keeps a handle to it. Each coroutine sets _uiState to Loading, calls the repository, and then writes its results. If two searches overlap, whichever repository call returns last writes last, even when it belongs to the stale query. That is how an old response can land over a newer one. Loading being set first doesn't help, because the newer search's Loading gets replaced by the late old result.

My fix is to keep the running search's Job in a field, cancel it before launching the next one, and store the new Job. Cancelling is simpler than tagging each request with a sequence number and checking it on return, and it also stops work nobody needs. A cancelled coroutine won't resume after a suspending repository call, so its success or failure branch never runs. CarViewModel and HotelViewModel share the same pattern, so they get the identical change.

A test should pin this down. It starts a slow first search, then a fast second one, finishes the first, and asserts that the UI state holds only the second search's flights.